The session bet request class takes constructor parameters named team_id, odds_number, bet_for and team_name. It sends them under the keys session_id, rate, type and value. Anyone calling it has to remember that mapping, and a comment exists only to explain it. The parameters should carry the names of the request fields they fill, so callers can see what each argument means.

The constructor of PostSessionBetApi builds a betting_app JSON object. It puts team_id under session_id, odds_number under rate, bet_for under type and team_name under value. The names probably follow a match-bet request, but here they describe the wrong thing, and the comment exists only to explain that. I am renaming the four parameters to session_id, rate, type and value. I am leaving the parameter order and types alone, so positional callers keep compiling and send the same payload. That is why I am not adding a new constructor or reordering the arguments. The comment can shrink to the note that JSONObject.put drops a null value, which leaves that key out. That behaviour is unchanged.

This is part of a wider naming cleanup. UpcommingMatchesApi's odds_number becomes game_id, and several response handlers get clearer local names. Nothing else needs changing, because Java call sites are positional. A test should check that the built JSON still has the same keys and values for given arguments, and that place_bet_type still comes from the stored login_type.